In the call archive list, rows sometimes show answered calls in red, as if they were missed. This seems to happen after scrolling or refreshing the list. Only missed calls should be highlighted. Every other call should keep its normal title and grey text colours, so the list can be read correctly.

In the ItemAdapter's binding code, the title, time and address TextViews are set to holo_red_light when the call counts as missed. There is no matching branch that sets them back. RecyclerView reuses row views, so a view that once showed a missed call keeps its red text when it is later bound to an answered call. The fix is to give the missed-call condition an else branch that restores the row's normal colours. That means text_primary for the title and gray_silver for the time and address. These should probably match what the item layout declares, and that still needs a look. I prefer this to clearing the colours in a recycle hook. It keeps each bind complete on its own, and both states stay visible in one place.

Nothing else in the adapter needs to change. A test should bind a missed call, then reuse the same holder for an answered call, and check that all three TextViews are back to their normal colours.